When the second program is selected in the title spinner and I then open another page from the drawer, that page is built twice. Each drawer pick should open its page exactly once, whichever program is chosen. The activity should also stop listening for preference changes once it is destroyed.

In the spinner's item-selected callback, whenever `position` differs from `mCurrPgmIndex`, `loadFragment(mCurrNavItemIndex, mCurrFragmentTag)` runs. But `mCurrPgmIndex` only changes when `mCurrNavItemIndex == 0`. On any other page the index stays stale, so any selection event there whose position differs from it reloads the current fragment. This is probably what happens after a drawer pick while program 1 is chosen: opening the page fires a selection callback, and the page gets created a second time. I will move the `loadFragment` call inside the `mCurrNavItemIndex == 0` branch, so the fragment reloads only when the program index really changes on the main page. Updating `mCurrPgmIndex` on every page would also stop the repeat, but it would change which program is tracked while the user is elsewhere, so I will not do that.

Separately, the activity registers itself as a shared-preference listener, probably in `onCreate`. I will unregister it in a new `onDestroy` so a destroyed activity does not keep getting callbacks. The test logs in, cancels the floor dialog and selects spinner item 1. It then counts `onFragmentViewCreated` calls around the drawer pick and asserts exactly one.